The postal-code API can only look up the address belonging to a CEP. The address form also needs to list the cities of a chosen state and to find a CEP from a typed address. Users who don't know their postal code currently have no way to get one.

Today CEPDataApi declares one endpoint, getCepInfo, which sends the cep as a query parameter to /delivery/getInfoFromCep and wraps the CEPData result in ResponseWS. The "don't know my CEP" path needs two more calls against the same delivery backend. One is a list of city names for a state. The other is a search that takes state, city, address and district and returns the matching CEPData. I keep them in this interface rather than creating a new one because they belong to the same domain and follow the same GET, query and ResponseWS pattern.

The cities call returns ResponseWS<List<String>>. Its "data" is an array, so whichever client serves this interface has to deliver a list intact. The SuggestionsApi note that a client without NetworkInterceptor may return a list suggests this is worth checking. I also update the interface's Javadoc. A test should pin down the exact paths and query parameter names for each call, and confirm that a JSON string array deserializes into List<String>.